The quiz's exit screen, which loads the current level's question from questions.txt and shows it on the blackboard, refers to libGDX through short, unclear names like h_2, c_2, e_2 and k_2. It is hard to read and hard to maintain, and it does not match the names of a standard libGDX release. I want it to use the library's real public API, like the other screens, with no change in behaviour. The question should also sit centred on the blackboard at 240, 608, as the comment says.

Today loadQuestion reads questions.txt as UTF-8 and skips blank lines. It picks the line for GameData.level with (level - 1) % lines.size(), splits it on tabs, and takes field 0 as the question. It then collects the question's characters into a TreeSet and joins them into the font parameter's character string. From that it generates font data, builds a bitmap font and a label, positions the label, and adds it to the stage. Every library call goes through names like h_2.e.b(...).b(), game.fontParameter.b, blackFontGenerator.a(...), fontData.c(), questionLabel.b(...) and stage.a(...), so the code cannot be checked against libGDX's documented API.

The logic is fine. The trouble is that the file is written against these unclear type and member names, and so are its neighbours. QuizScreen, MenuScreen and LevelScreen are moving in the same step to Stage, Label, LabelStyle, Texture, Image, StretchViewport and ScreenAdapter, with show() in place of a(). This file has to match them, or the project will not compile as a whole. So I map each use to its public equivalent. The file read becomes Gdx.files.internal("questions.txt").read(). The failure becomes GdxRuntimeException with the same "Couldn't read questions.txt" message. Font creation becomes fontParameter.characters and generateData, which returns a FreeTypeBitmapFontData, and a BitmapFont built from its regions. The label becomes a Label with a LabelStyle, added with stage.addActor. Input switching becomes Gdx.input.setInputProcessor.

For the text colour I use Color.WHITE, which reads clearly as chalk on a blackboard. It is not obvious which colour the old constant held, so I want to see it on a device. Positioning needs care. The comment says the blackboard is centred at 240, 608, but the old two-argument call probably placed the label's lower-left corner there, which would push the text right of and above the centre. I pass Align.center so the label's centre lands on that point. I prefer this to working out offsets from the label's width, because it stays right for any question length.

The edge cases stay as they are. Blank lines in questions.txt are still skipped. The modulo still wraps levels beyond the number of questions. A line with no tab still yields the whole line as the question. The TreeSet still removes duplicate characters before the font is generated, so only glyphs the question needs are rasterised. The fontParameter is shared, and MenuScreen sets its characters field for the main font. I write it here the same way as before, so the ordering between screens does not change.

Beyond the sibling screens, MainGame's fontParameter and blackFontGenerator fields still need a look. They must be a FreeTypeFontParameter and a FreeTypeFontGenerator for characters and generateData to resolve. rankScreen.inputMultiplexer and inputHandler also have to be typed as InputProcessor-compatible. The inner Controls class otherwise stays as it is.

A test should load a known questions.txt for a given GameData.level and check a few things. The chosen question should respect the modulo and skip blank lines. The generated font should contain every character of the question. The label's centre should sit at 240, 608 on the stage. A missing questions.txt should raise GdxRuntimeException. Controls.setEnabled should switch the input processor between the rank screen's multiplexer and the game's input handler.